When a campaign preview opens in Marketing Campaign, the client-name watermark is supposed to appear on the campaign image. Today the code takes the preview view's drawable as soon as the image URL is set. That drawable is usually still the loading placeholder, or not a bitmap at all. So the name ends up stamped on the wrong picture, or the dialog fails outright. The preview should keep showing its loading placeholder until the real campaign image arrives, and only then show the watermarked image. If no image comes, nothing should be marked.

Right now the preview dialog calls setImageUrl on hiddenImgMktCamp with the image loader. It then casts that view's current drawable to BitmapDrawable and takes its bitmap. It draws the trimmed client name on it twice, at (100, 250) and then at (50, 900) on the result of the first mark, in the white_trans colour. Finally it hides the network view and puts the marked bitmap into imgMktCamp. All of this runs synchronously, right after the request is issued.

The cause is timing. setImageUrl only starts a fetch, unless the image is already cached. At that moment the view holds whatever placeholder it was given, or no drawable at all. So the cast either marks the placeholder or fails: a null drawable gives a null pointer, and a non-bitmap drawable gives a class cast exception. The watermark is applied to whatever the view happens to show, not to the campaign image.

I don't want to read the drawable from the view later, say by polling or from a layout callback. The loader already knows when the bitmap is ready. So I'll call imageLoader.get with the same imgUrlPreview and an ImageListener, and do the marking inside onResponse. That lets me drop the BitmapDrawable cast and the import it needed. The hidden view keeps its setImageUrl call so it still shows the placeholder while loading. Volley calls onResponse immediately with a null bitmap when the image is not cached, then again once it arrives. A cached hit arrives straight away with the bitmap. So the callback has to return early when the bitmap is null. Because the listener is an anonymous class, I'll capture the binding in a final local, previewBinding.

Edge cases: on an error I'll leave onErrorResponse empty. The network view then stays visible with its own fallback, and imgMktCamp is never given a bitmap. The mark coordinates, colour and double stamping stay the same, just moved into the callback. I should probably check whether the hidden view and the explicit get share the loader's cache, so the request isn't fetched twice. The loader should dedupe or cache it, but that still needs a look. The pname and context references inside the listener must be effectively final or fields; that needs confirming when it compiles.

The test should open the drawer after sign-in and click the preview on a campaign row. It should let the app settle and fetch the latest dialog. With the test backend serving no image, it should check that hiddenImgMktCamp is still VISIBLE and that imgMktCamp has no drawable. Nothing was marked, and nothing crashed. Native graphics mode is needed for that test, presumably so the bitmap and canvas work runs for real in Robolectric.